In the IR remote recording screen's view model, the field that holds the polling timer is named `_timerTask`, but it actually stores a `Timer`, not a `TimerTask`. The mismatch misleads anyone reading or changing the cancellation logic. The field should be named for what it holds, with no change in behaviour.

`IrRemoteRecordViewModel` keeps a nullable `Timer` in `_timerTask`. `startTimerTask` cancels the previous one, builds a new `Timer` named after the current button, and schedules an anonymous `TimerTask` to run at once and then every 2000 ms. It then stores the `Timer`, not the task, in that field. The same field is cancelled when the steps run out and in `stopRecIr`. Cancelling a `Timer` stops its thread, while cancelling a `TimerTask` only unschedules that task. So the name invites someone to assume the weaker task-level semantics, or to assign the local `timerTask` by mistake.

I am renaming the field to `_timer` and leaving its type and every call site's logic alone. Changing the stored value to the `TimerTask` instead would leave the non-daemon timer thread running. The field is private, so its uses are in this class, but other places that read or mention it still need a check. No test needs new behaviour; existing tests should still show that `stopRecIr` and finishing the last step cancel polling, and that a new step replaces the earlier poller.